Paging sizes are hard-coded as bare numbers across the fragments and loaders: the page size of 20 for items and inbox, 50 for chat messages, and a zero starting offset. The fragment's skip step must always match the loaders' query limit, without editing several files.

In ShopFragment, when the user reaches the bottom and the list holds at least 10 items, SKIP grows by a literal 20 and a new AroundGoodsCharge request runs with that offset. The first load passes a literal 0. AroundGoodsCharge sets its query limit to its own literal 20. The two values only line up by coincidence. If someone changes the loader's limit, the fragment would skip past or repeat results. The same pairing appears in MyGoodsFragment with OwnGoodsCharge and in InboxFragment with InboxLoader.

I am moving these numbers into the shared Constants class. The step becomes ITEMS_LIMIT, and the first call uses SKIP_ZERO, so the fragment and the loader read one source. I am not giving each loader its own field, because that would keep the values split apart. The threshold of 10 in ShopFragment differs from the 20 used elsewhere, and it deserves its own look. A test should check that each paging step equals the limit the matching query uses, and that the first load starts at offset zero.